The module no longer compiles because several call sites still reach MusicControl through accessors it does not provide, including the phone-state receiver that unmutes the ring stream after a call. Those call sites need to match MusicControl's current API. The one-unmute-per-mute behaviour must stay unchanged.

PhoneStateReceiver handles the end of a call by checking MusicControl.getInstance().isReady. If that is true, it unmutes STREAM_RING with FLAG_SHOW_UI and clears the flag through setReady(false). The ready flag is set only after onMuteCallPhone muted the ring, so a mute the user set is left alone. The trouble is the access path. The singleton is reached through an instance property, and the ready state is probably exposed as isReady() and setReady() functions. The old getInstance() calls and the isReady property-style read therefore no longer resolve.

I'll switch both calls to MusicControl.instance, using isReady() and setReady(false). The same fix goes into the two fragments that call initMediaController, which must become internal. The device util also needs updating: it should set musicInfo directly and call getCurrentVolumeInfo(), and MusicControl should use isPlaying. The receiver's logic stays the same. A test should check that a call ending after onMuteCallPhone unmutes the ring once and clears the flag, and that a second idle transition, or one with no prior mute, leaves the ring stream untouched.